Saving and opening chronogram files does nothing right now: Save returns without writing anything, and Open does not load a chart. Users need to save a chart with its signals and arrows to a .chr file and reopen it later in a new tab. That way their work is kept between sessions.

An Assertion is Serializable, and its arrow fields are written when a chart is saved. It also holds a ChronoPanel reference named chrono. Serializing an Assertion would therefore drag in the whole Swing panel that owns it, which is not what we want written to a .chr file. The panel belongs to the window. It is not part of the chart's data, and after opening it must be the new tab's panel anyway. So I mark chrono transient.

After deserialization that field is null. The code that computes the arrow geometry calls chrono.getPosFromId right away, so I restore the field lazily at that point, taking it from ChronoWindow.chrono.get(ChronoWindow.active). This depends on the arrow being drawn first while the loaded tab is the active one. That holds right after file_open, which creates and activates the new tab before loading. It is worth checking whether repaints of other tabs could run earlier. A test should save a chart containing an arrow, reopen it, and confirm that the arrow draws with no NullPointerException and in the right row.